In the store import service, the private helper that parses the uploaded store spreadsheet is named as if it read price data. This misleads anyone maintaining the import path. It should carry a name that matches what it reads: store rows of name, address, city, lat/lng and brand. Behaviour must stay exactly as it is.

The import method builds a two-element result array. It fills it with the update and miss lists, then calls getPriceExcelData on the input stream, file type and miss list, and it returns early when the list is empty or miss holds any entries. The helper's own comment says it reads the first sheet's columns 1 to 5 as name, address, city, lat/lng and brand, so the "Price" in its name is plainly wrong. It is probably left over from another importer. I'll rename it to getStoreExcelData and update its one call site within the import method. The method is private, so I only need to search this class for other callers.

This is a pure rename. The signature, the thrown IOException and the validation behaviour stay the same. Alongside it I'm tidying related names: the interface parameter `path` on importStoreExcel becomes `inp`, because it is an InputStream. A test that checks the existing import still behaves the same, for example that a sheet with validation errors still writes nothing, is enough.